The list-toolbar binding base calls its text view `title`, yet on the shopping preference setting screen that view is really the label showing which items are required. The name misleads anyone who reads or uses it. Callers also have no straightforward way to inflate this screen straight into its typed binding. Rename the field to describe what it shows, and let callers inflate the layout directly.

RecyclerToolbarBinding holds a retry button, a RecyclerView list, a TextView and a Toolbar, and hands setViewModel off to a SettingsDetailViewModel subclass. The TextView is stored as `title`, and the class doc says the screen has "a title". For the shopping preference setting layout that text is the required-items label, so I'm renaming the field to `required` and updating the doc to match. The constructor argument order stays as it is. Any subclass or fragment that reads `binding.title` has to switch to `required`, and I still need to search for those usages.

I also want a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.fragment_shopping_preference_setting. That matches the helpers I'm adding to WebViewBinding, MembershipToolbarBinding and the new CardDeactivateBinding. Callers then get a typed binding without naming the layout themselves. A test should inflate through the helper and check that it returns a RecyclerToolbarBinding with `required`, `list`, `retryButton` and `toolbar` all non-null.